When Bob shares a disk file with Alice, a row for the share shows up in Alice's message centre, but tapping it does nothing useful. The main screen's hook for opening the disk tab on shared files has an empty body, so nothing happens. Tapping the row should switch the footer to the disk tab and show the files shared with her, including the one Bob just sent. Without this, the share notification leads nowhere and she has to find the shared files herself. The sharing tests should also cover this receiving side, not only the sender's side.

Today `OsMainActivity.goToGcdShare()` exists but its body is empty. The footer fragment listens only for the hide and show events of the top-page footer. As a result, nothing reacts when a disk-share message asks to open the share view. The sharing tests cover the sender's side of a share: sharing to a user, seeing it listed under my shares, cancelling it, and the outer link. Nothing checks what the recipient sees.

The fix belongs in two places, and a plan for the test. `goToGcdShare` should take the existing `GcdMainFrag`, if one is built, and call `replaceWrapperFrag(GcdShareMainFrag.TAG)` on it. It then goes through `goToFlag` with `ARG_FRAG_NAME` set to the share tag, so that a tab that does not exist yet is built straight onto the share view. Handling both cases matters because Alice may never have opened the disk tab before tapping the message. Doing only one would leave the other case on the plain file list.

The footer should subscribe to `GlobalEvtConstants.OsMain.TOPIC_OPEN_SHARETAB`. It checks the `osFooterGcd` radio button and then calls `goToGcdShare`. The footer is the natural owner here, because it already keeps the tab buttons in sync. Putting the navigation in the message-centre adapter would leave the radio button out of step with the content. The listener has to be removed in `onDestroyView`, next to the other two, so that a destroyed footer does not act on the event. I still need to confirm that the message-centre row for an app of "gcd" actually fires that topic. That lives in other code, and the test will expose it if it does not.

For the test, I log in as Alice and wait for `MsgCenterMainFrag` to have a view. I connect push for user 1001, then have Bob post to `shareFilesToUsersAction.json` with fid 5102 and shareType 1. I find the row through `MsgCenterTest.adapterOf`. A small helper, `shareRow`, scans `getCenterMsgs()` for a `Message` whose app is "gcd" and returns its index, or -1 if there is none. I wait for that row, build its view with `adapter.getView` into a throwaway `FrameLayout`, and click it.

The test should pin down three things. The visible file list's parent fragment is a `GcdShareMainFrag`, not the user's own files. That list contains "budget.csv". The footer's disk radio button is checked. The file name check guards against an empty share view passing, and the radio check catches content switching while the tab bar stays on messages. The class comment should also say that a share to a user arrives as a message that opens her shared files.